The input adapters that write GraphQL operation variables, such as the section query input adapter, call the JSON writer and the composed value adapters through the unclear names N0 and e. These come from x5 extension imports. That makes the code hard to read and check against the library's documented JsonWriter and Adapter API. The serialization calls should use the standard Apollo names for writing a key and writing a value, with no change to the JSON produced.

Right now the variables writer here emits each key with writer.N0 and serializes each value with .e on adapters built from d_2 combinators or androidx.activity.z_2.s. These names resolve through the imports x5.N0 and x5.e. The logic itself is fine: sectionId is always written with d_2.a, and pagination, jobVacancyFilterInput and missionFilter are written only when they are Optional.Present. Absent values leave out the key entirely. The problem is just that the calls go through aliases that hide what they do. Apollo's JsonWriter already exposes name() and its adapters expose toJson(), so I'll call those directly and drop the two x5 imports. I won't add a local wrapper, because that would bring back the same indirection.

I'll leave the adapter builders alone: d_2.c, d_2.b, ObjectAdapter and z_2.s stay as they are, as does the Present check and the order of writes. Only the method names change. The same aliases are used by the sibling adapters and queries, and they need the same treatment so x5.N0 and x5.e stop being referenced anywhere. Once they are unused, those x5 definitions can probably go, but that still needs a look. A test should check that the JSON is byte-identical to before: sectionId always present, optional keys present only for Present values, and keys in the same order.